The buffer-accessor names the zoom-fling animation calls no longer match the audio capture base class, whose methods are now named for capacity and available samples. The animation needs to use these names so that it compiles and keeps its existing behaviour: zoom to the recorded part, then trim the buffer.

ZoomFlingAnimation does two things with the buffer. It sizes its duration from displayWidth times the buffer's total span over viewWidth. Once the target is reached and the span fits the recorded samples, it trims the buffer if the total span exceeds what was recorded, then sets span to the available count. It does this through getSampleSpan, getAvailableSamples and trimBuffer. The capture class has been reworked around a capacity/available vocabulary: WaveformView now calls getCapacity, getAvailable, compact, getBuffer and hasData, and MarkerSet uses getAvailable and getBuffer. So this file has to follow that vocabulary.

I am mapping each call one to one. getSampleSpan becomes getCapacity, getAvailableSamples becomes getAvailable, and trimBuffer becomes trimToAvailable. The comparisons and the span assignment stay as they are. I am not adding compatibility aliases in the base class. WaveformView is already migrated, and keeping two names for the same thing invites drift. I should check that trimToAvailable really keeps the old trimming meaning and that getCapacity is the full buffer length, as samplesPerPixel in WaveformView assumes. A test should pin down two things. A short capture should fling-zoom to its available length and trim exactly once. A full-capacity capture should never trim.